The bookmark repository's continuation classes, starting with GetBookmarksForChatContinuation, still depend directly on kotlin.coroutines internals for their base class and debug annotation. The rest of the code base uses the project's own continuation base and annotation. These classes should move onto that same base so the coroutine state holders are consistent and compile against one shared type.

Right now GetBookmarksForChatContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin Continuation as the completion argument and carries DebugMetadata from the Kotlin runtime package. It stores result, chatId, chat and the bookmarks between the suspension points of getBookmarksForChat. Other continuation classes, such as ProceedContinuation, RunMigrationsContinuation and RetentionMaintenanceContinuation, are moving onto ContinuationImpl2 and DebugMetadata from the unnamed package. The bookmark classes would be the odd ones out. I could keep the Kotlin types and wrap them instead, but a single base type is simpler.

So I switch the imports to unnamed.ContinuationImpl2 and unnamed.DebugMetadata and change the superclass. The constructor parameter's type also becomes ContinuationImpl2, so super(continuation) matches. The fields, the repository reference and the annotation values stay the same. The sibling continuations for getBookmarks, resolveChats, addBookmark, removeBookmark and mapBookmarks need the identical change. I still need to check that the callers in BookmarkRepositoryV2 pass a ContinuationImpl2. A compile check of the whole package, plus a test that getBookmarksForChat still resumes with the right chat and bookmarks, should pin this down.